The J10 journey test proves that a registered user can log in on O01 and that a wrong password gets the server's message. It never checks the other half of the journey, which is logging out from the settings screen (O05). I want the test to go on after login, log out with confirmation, and check that the user's session and saved per-phone data are cleared and settings closes.

The test registers a phone and logs in on O01. It idles until the login activity is finishing, then asserts that `appManager.isUserProfileEmpty` is false. Nothing covers logout, so a broken logout button, confirmation dialog or profile wipe would pass unnoticed. The natural place is the end of this same test, because the logged-in state it builds is the exact precondition for logging out. A separate test would have to repeat registration and login.

The flow is: build `O05_SettingsActivity`, click `R.id.setting_logout`, then confirm the question dialog by clicking its OK button. The `Ui` helper can only report whether a dialog or toast contains some text through `has`. It cannot act on a dialog. So I'll turn its recursive search into a private `find` that returns the matching view. `has` becomes a null check on it, and a new `Ui.click(text)` searches the latest dialog's decor view, fails with an AssertionError naming the missing text, and performs the click. Matching is by the string `R.string.ok`, not by a button id, so the test does not depend on how the dialog is built. The assertions to pin down are that settings is finishing, that the profile is empty again, and that `AppPreferences` holds an empty string under the phone key. That last check covers stored per-user data being wiped, not just in-memory state. I am assuming the logout completes synchronously after the click; if it goes through the server, some idling may be needed.